Settings classes each persist themselves through a different interface, with their own method names (saveState/loadState, write/read, save/load, writeSettings/readSettings), their own registry builders and per-class factories. That makes them awkward to handle uniformly and to add new ones. PushSettings should follow one common persistence contract shared by all settings classes, and keep the same stored key and values.

PushSettings implements both StateObject and SettingsFactory. It registers itself under "PushSettings" in a SettingsStore with a TypeMapper, and persists through saveState and loadState. loadState reads "pushCurrentBranch" with the current value as the default, so a missing key leaves it true. The other settings classes each do the same job under their own names: WindowState and ProjectHolder use saveState/loadState, LogSettings uses write/read, WorkspaceSettings uses save/load, and ProxySettings uses writeSettings/readSettings. They also build registries with different builder types and dedicated factories. I want one contract, Persistable, with writeTo and readFrom, registered in a SettingsRegistry with a generic DefaultFactory. That works because every class is rebuilt the same way and then reads itself in. I am not adding an adapter layer over the old interfaces, because that would keep the naming mess in place.

For PushSettings, only names change, and it no longer implements SettingsFactory. The key "PushSettings", the field key "pushCurrentBranch", and the keep-current-value-on-missing behaviour stay the same. The Javadoc must now refer to readFrom. createSettingsStore still returns ValueMaps, so its callers probably need no change, though I still need to check them. Every place that calls saveState or loadState has to move to the new names. A test should round-trip a false value through writeTo and readFrom, and confirm that reading with the key absent keeps the default of true.